Several cloud-related paths in SpikeService misbehave. Pictures stored on a separate cloud server are rendered from the transport's service URL, so the image link breaks. Fetching form results spins forever if the server returns more results than expected. Picture-pack uploads don't carry the user's account code the way other cloud transfers should. Uploading a local file returns a success message with a stray error string and no file id, so callers can't find the stored file. Progress callbacks report the total where the part number belongs. Each of these should behave correctly and predictably.

Today the picture HTML builds its img src from transport.getServiceUrl() plus "/cloudget/" and the file id, and a comment even says this happens when a separate cloud server URL is set for uploads. The picture was stored through the cloud server, so the link points to a host that may not hold it. The fix is to build the link from getCloudServerUrl(), the same URL used for the upload. I also update the comment so it matches.

The form-results poll only returns once results.size() == numOfResultsExpected. If the server ever returns more rows than expected, say from a duplicate submission, the equality never holds. The loop keeps waiting 5 seconds and polling for as long as res.isSuccess() stays true. Changing the test to >= ends the wait once the expected count is reached or passed. The extra fetch and return that follow stay the same. The Javadoc and inline comment need to say "at least" and "reaches" so they don't describe the old exact-match rule. A test should feed a fake transport that returns more results than expected and check that the call returns and doesn't keep polling.

In the picture-pack path, the CloudPicturePackItemTransfer is built with the cloud server URL, password, element, content and transport, but it never gets the account code. I set it from userAccountId before uploadPicturePack runs. The transfer class probably needs it when talking to the cloud server, but I should check how it uses the value rather than assume.

The local file upload gets a fileReference from plug.doTransfer and, on success, returns a response whose text includes "ERROR:{Communication Thread Breakage}". That is a leftover error string, and the response has no file id, which the Javadoc admits. Callers like the picture path read getFileCloudId() from a store response, so a FILE_ID entry is what they expect. I'll return FILE_ID:{...} filled from plug.getFileTransferId() and update the Javadoc. I still need to confirm that getFileTransferId() holds the id after doTransfer returns and that the response map parses FILE_ID into the cloud id. A test should check that a successful upload yields a non-null file id and no ERROR key.

Finally, onCloudPartSent passes totalParts first and partNo second to listener.onInteractionUpdate. Progress listeners probably treat the first argument as the current step, so the progress display is inverted. I swap the order to partNo, totalParts and fix the comment. The byte counts are still not passed on. A small test with a recording listener should check the argument order for a sample part.